Several test Javadoc comments in the goods tests start with labels such as "GOODS-2:" or "GOODS-1:". These codes mean nothing to a reader of the tests and may not stay meaningful. The comments should describe the behaviour under test in plain words, with no such labels.

In GoodsDetailTest, two test comments open with "GOODS-2". One sits on showsTheGoodsAndAddsItToTheCartThroughTheSheet and the other on opensOnTheSpecOfTheRow. The same kind of prefix shows up in CatalogueTest as GOODS-1 and in SearchAndBannerGoodsTest as GOODS-3 and GOODS-5. Taken alone, these labels tell a reader nothing, so each comment should just say what the test checks. I'm only changing the comments, not any test code or assertions.

Most comments lose nothing meaningful when the prefix is dropped. The second GOODS-2 comment is different, because its text reads "GOODS-2 from a row of the goods' second spec". With the label gone, that fragment has no subject, so I'm rewording it to "The detail opened from a row…" so it still states its point. The other comments only need the label removed and the first word capitalised. Other test files probably carry the same labels, and they should get the same cleanup. Behaviour stays as it is, so no new test is needed; the existing tests just have to keep passing.